A single-file recording shows the wrong length in the trend analysis. It takes its duration from the header's userId slot. That slot is not the record's length in real recordings, and is probably always zero. The single-file duration should match how long the recording actually ran, so that trends and the per-beat interval handling use the correct length.

Right now TrendAnalyzer reads a single file's length from getHeader().userId in two places. One is getDuration, used when source.items has at most one entry. The other is the load path, which stores it in this.duration and then checks it against 60 to choose the one-pass branch that keeps every beat's interval. A nearby comment says RecordFile writes the length in seconds into userId. RecordingSession, however, fills the fourth createRecord slot with EcgManager.timestamp, and the SDK never sets that, so in practice the value is not the length. The recorder saves an index frame for every recorded second, so buffer.frameCount already gives the length in seconds. I'll use that in both places and keep the parsed duration string for multi-file records.

Edge cases: a record of exactly 60 frames still goes through the single pass. A file with zero frames gives zero. I also drop the (short) cast. The test should build a record with 0L in that slot and check that the reported duration equals the number of frames written.